When a user picks a new profile photo and its upload can't get an OSS token (the server is down, the response has no data, or it can't be parsed), nothing happens. The user gets no feedback. The upload should be reported as failed, with the "上传失败!" toast, rather than hanging silently.

Today, TokenInfoModel's response handler calls responseListener.onSuccess only when the "data" object is present. A missing data object is silently skipped, and a JSONException or an IOException is just printed. The _onError override is empty, so network errors are dropped as well. The caller waiting on the token never hears either way, and the photo upload in the profile screen stalls without telling the user. I want every one of those paths to go through onFailed. The simplest way is to fill in _onError so it forwards to responseListener.onFailed, null-checked like the success path. The else branch and both catch blocks can then route through it, so there is one failure path and no duplicated calls. The stale comment saying the caller gets no failure has to be updated too.

In UserProfileModifyActivityTest I'll pin this down after the existing sex-change checks. I stop the backend and idle the main looper. Then I click photo_layout and answer the selector intent with RESULT_OK and a "select_result" list holding a nonexistent path. The test waits until ShadowToast's latest text is "上传失败!". I'm assuming that onFailed in the upload flow already shows that toast; that still needs a look.